The simulated camera HAL used in Robolectric tests fills every output surface with one scene colour, but the red and blue channels come out swapped on a desktop host. The existing tests only check grey, so nobody noticed. A non-grey scene (for example frame 180, 100, 150) would arrive in the analysis buffer and in the JPEG with red and blue exchanged. Each frame written to an RGBA_8888 reader should carry the scene's R, G, B, A bytes in that order, whatever pixel order the renderer uses internally. That way colour tests can check real colours and not just grey levels.

At present `draw` records a `RenderNode` sized 8192 by 8192 and calls `canvas.drawColor(scene)` on it. It then renders that node to the surface with a `HardwareRenderer`. The scene is treated as a correct ARGB colour, and the renderer is trusted to write its bytes in the order the surface's format names. On a desktop host the renderer probably keeps pixels as B, G, R, A. A reader created as RGBA_8888 then receives blue in byte 0 and red in byte 2. The grey scenes the tests use so far (128, or 200/128/128) have equal channels, so the swap never shows.

I don't want to hardcode a swap. Whether the renderer writes BGRA depends on the host backend, and a fixed swap would break wherever the order is already right. Instead I'll probe once, lazily. I create a one-pixel RGBA_8888 `ImageReader`, render `Color.RED` into it, acquire the image and look at byte 0 of plane 0. If byte 0 is zero, red did not land first, so the renderer writes BGRA. I cache the answer in a static `Boolean` so the probe runs only on first use. The drawing itself moves into a `render(surface, color)` helper so the probe and `draw` share the same path. When the probe says BGRA, `draw` passes a colour with red and blue exchanged and alpha and green left alone. The renderer's own swap then puts the bytes back into R, G, B, A order. Both the reader and the image are closed with try-with-resources.

There are edge cases. The probe is a pure red pixel, so byte 0 is either about 255 or 0, and testing for zero is enough. The cache is static, like `scene`, `focused` and the other state, so it lives for the JVM. That is fine because the renderer's order does not change between tests. The class doc should state that frames follow their format's byte order.

The tests then need to use a real colour. The capture test sets the frame to y 180, u 100, v 150, which the tests take to be R 211, G 174, B 130. The analysis test should check that the plane's first bytes are 211, 174, 130, 255 with pixel stride 4 and row stride 640 × 4. The JPEG test should check `Color.red`, `green` and `blue` separately, replacing the grey helper that looped over shifts. The existing grey checks stay as colour checks with equal channels. The video-file reader that decodes a first frame's middle pixel also has to respect JCodec's B, G, R output, so the hex it prints is in R, G, B order.